The buffer and tile-grid classes now use one agreed set of names, but this decoder class still calls them by the old ones. It reads the stream header with readInt, readUnsignedByte and readBytes. Its client-view refresh still uses renderState, primaryEntries, actorEntries and actorIds. The class needs to use the same names as the rest of the codebase, so it builds and reads consistently. Header parsing and per-frame view refresh must behave exactly as before. This includes the mirrored-channel handling and the packet-length encoding.

readStreamHeader and readStreamHeaderRaw read four ints from a PacketBuffer3: sample rate, sample count, sample offset and a channel value. A negative channel value means the stream is mirrored, and its complement is the real channel count. Next comes a packet count, then each packet. A packet's length is a run of unsigned bytes that ends at the first byte below 255, and its payload follows. refreshClientView updates the shared grid's render cycle. It draws the focused entity if one is present and applies the followed actor's move mode. It draws the layers and the viewport, then flushes the shared scene and each listed actor's own grid scene.

The problem is naming drift. Elsewhere, buffer access already goes through getter and putter names. VarStore writes with putByteChecked and putShortChecked and reads buffer and position instead of payload and offset. SceneRenderer reaches the grid's renderer as scene and treats the iterated entities as TileGrid. This class still uses the retired read* names and the renderState field, so it has to follow the rest.

I am keeping this a pure rename. Each call keeps its trailing int or byte argument unchanged, and every multiplier constant stays as it is. The guard checks on i == 1122264325 and b == 4 stay where they are. The only alternative the code offers is thin alias methods on PacketBuffer3 that forward the old names. That would leave two vocabularies for the same operations, which is the inconsistency I'm trying to remove, so I'm not doing it.

One spot needs care. Both primaryEntries, used for the focus lookup, and actorEntries, used for the followed actor and the per-actor flush loop, now become worldEntities. If those were really two different collections, the focus check and the Actor2 casts would start reading a different map. Before I rely on this, I need to confirm in TileGrid that the two old names referred to the same map. Otherwise the casts could fail at runtime, or the follow lookup could quietly stop finding actors. The same applies to actorIds becoming idCursor: its size and get calls must keep the same meaning.

Other callers of the old buffer names probably exist beyond the files I'm touching. The full build will list any that remain. The comments in readStreamHeader still describe the behaviour correctly, so they stay as they are.

Tests should pin down header parsing through the renamed accessors. Length bytes 255, 255, 10 should give a 520-byte packet, and 255 followed by 0 should give exactly 255. A channel value of -2 should give one mirrored channel, and -3 should give two. A negative packet count should still come out through ErrorWrapper.wrap. readStreamHeaderRaw should produce the same fields and packets for the same input. On the rendering side, a smoke test of refreshClientView should follow an actor and flush each listed actor's scene without a ClassCastException.